Several async tasks built on ContextualTask still keep their own private copy of the Context they are given, even though the superclass already receives it. The constructors also use an underscore-prefixed handler parameter. Each task should rely on the base class for its Context, and the naming should be consistent.

UpdateNotificationParametersTask passes its context to super(context) and then also stores it in its own private Context field. The handler comes in as _handler and is wrapped in a WeakReference. UseDealTask and UpdateProfileTask follow the same pattern. The extra field duplicates what ContextualTask presumably already holds. It also keeps a strong reference to the Context inside the task, which probably works against the reason the base class exists. My plan is to delete the private field and its assignment in each of these tasks, and to rename _handler to handler. Because the parameter now has the same name as the field, the assignment needs this.handler.

Before deleting the field, I need to check whether anything in these classes, such as doInBackground or onPostExecute, still reads it. Any such use has to switch to whatever accessor ContextualTask provides. I still need to look at how the base class exposes the context and whether it holds it weakly. Other task subclasses probably have the same duplication and should get the same cleanup. Callers keep working because the constructor signatures do not change. A test should confirm that each task still finishes and calls its handler normally.